Across the activities, the anonymous ActionCallbackListener onSuccess overrides name their second and third parameters inconsistently: api_errcode, error, severtime, method, outtime, md, message, code, statusCode. The names suggest different meanings for the same values. In the current-time callbacks the second argument is actually parsed as a server timestamp, yet it is called "error" or "method" elsewhere. The parameters should carry the same accurate names everywhere, servertime and count. That way readers stop misreading what the callbacks receive, and behavior stays unchanged.

In this activity there are four onSuccess overrides: the person-list fetch, the file upload, the task insert and the current-time request. Their second parameter is called servertime, error or severtime depending on the callback. The third is always api_errcode. None of the bodies I'm touching read the third parameter. Only the DATE_CURRENTTIME callback reads the second one. It checks it with TextUtils.isEmpty, parses it with Long.parseLong and passes it through DateUtils.stampToDate to refreshUI. It falls back to refreshUI("") when the value is unparsable. The name "error" on the insert callback is actively misleading. "severtime" is just a misspelling. Other activities use method, outtime, md, message and code for the same slots.

The need is purely readability and consistency. I'm renaming the parameters to servertime and count rather than inventing a new convention. Several callbacks already use servertime, and most of the other activities use count. So aligning on that pair means the fewest surprises. Renaming a lambda or override parameter in Java can't change the override signature, because types are what matter. The only care needed is to update every use inside a body. Here that means the two reads of severtime in the time callback. A missed reference would fail to compile rather than silently misbehave.

The same sweep has to cover the sibling activities so the whole codebase reads one way. It's probably worth checking that the ActionCallbackListener interface's own declaration uses these names too. No behavioral test is really needed. A build confirms nothing references an old name. The time-callback fallback to an empty string for empty or non-numeric input should behave exactly as before.